The care tab's home fragment has several visible glitches. With only one to three slides, the header carousel pages wrongly or shows blank pages. All indicator dots pick up the same spacing, so the first dot is offset. The auto-scroll keeps ticking after the fragment is paused. Network requests can still call back after the fragment is gone. A missing terminal value makes the user-info comparison always report a change, which triggers needless refreshes. The carousel should behave the same with few slides as with many, stop when the tab is not visible, and refresh only on real changes.

The pause handler sets ispost and resets the ClassicsHeader strings. It then clears pending messages for 1044. The carousel tick, however, posts 1021 to itself every second, and the comment next to it says anyone restarting the loop must first remove pending 1021 messages. So pausing never stops the loop. It keeps running in the background, and it can end up doubled when the loop is started again. I'll remove 1021 there instead. I'll also reword that comment to say the tick runs while the fragment is resumed, not for its whole life. I'm not certain 1044 is unused elsewhere in the handler, so that still needs a look before I drop it from the pause path.

Requests go through OkGo, and nothing cancels them when the fragment dies. Their callbacks can then touch views or a context that no longer exist. Adding an onDestroy that calls OkGo.getInstance().cancelTag(this) handles that. It only works for requests actually tagged with the fragment, though, so I should check that the request builders pass this as the tag.

The user-info equality chain wraps most fields in Utils.noNULL on both sides. Terminal is the exception: the new side is wrapped but the stored side is compared raw. When the stored terminal is null, the comparison is equals(null), which is always false. The else branch then fires on every check. Wrapping both sides makes null and an empty string compare equal, the same as the other fields.

The header builder sizes allview to slides.size(). The pager appears to loop using modulo arithmetic over that array. With fewer than roughly four pages, the pager probably wants the same view at two adjacent positions, and a single View can't have two parents. That would explain the blank or jumping pages. Reworking the adapter is an option, but the smaller fix is to pad the array. I'll keep adding slides.size() until the count reaches at least 4: one slide gives 4 views, two give 4, and three give 6. A count of zero is left alone, since the method already assumes at least one slide. The extra entries are fresh inflations of slider_headerimage with the same scale type, click scheme and image as slides.get(i % slides.size()). Dots stay one per real slide, so diandian keeps its current size. Wherever the page listener maps a position to a dot, it must reduce by slides.size() and not by allview.length; that is worth confirming. Separately, every dot currently shares one vl, so each setMargins overwrites the last and all dots end up with the final margins. Creating new LayoutParams per dot fixes this.

A test should cover several things. One to three slides should show distinct, correctly ordered images while swiping in both directions, and the dot highlight should follow the real slide index. The first dot should have zero margin. After pausing, no 1021 message should remain queued. A null stored terminal should not count as a change.